PurchaseViewModel no longer compiles against the reworked PurchaseAction singletons. Its buy, restore and back-press handlers still reach for the old accessor. They need to use the one the action types now expose, so the purchase screen builds and keeps dispatching the same actions.

Today onBuyClicked, onRestoreClicked and onBackPressed each dispatch a stateless action to the state machine. They read the shared instance through the Kotlin-object-style static field INSTANCE on ContinueClickedAction, PurchaseClickedAction and OnboardingGiftAction. The PurchaseAction singletons are being reshaped as part of a wider pass over how singletons are declared and reached across Java and Kotlin. Elsewhere in the same pass, Kotlin callers of SubscriptionProduct and ClosedWorkoutSaleScreenCloseTapEvent switch to an explicit INSTANCE. Here the accessor becomes a lowercase instance, so the Java side has to follow.

I only swap the accessor. Each handler keeps the action it dispatches now; I am not reviewing which action each button sends in this pass. Other Java or Kotlin callers of these three actions probably need the same rename, and that still needs a look. A small test should check that each handler dispatches the same singleton the action type exposes, by identity.